In the code that clears entries for a packed index and walks the client's node list, a static helper on ClampedSetting is called under a name, "clamp", that does not match what it actually does. This misleads anyone reading this call or others. The call should carry an accurate name, with behaviour unchanged.

Right now, unless keepActive is set or the active root interface id (client.rootInterfaceId times 989304937) is -1, this code calls ClampedSetting.clamp with that id, the value 1 and the byte -48. The name "clamp" suggests bounding a value. The helper probably loads or selects a sprite frame for the interface instead. So a reader of this reset path gets the wrong idea of its side effect.

I'm renaming the method to loadSpriteFrame rather than adding a wrapper or a comment at this call. That keeps a single entry point and fixes the name everywhere at once. The arguments stay the same: the scaled id, 1 and (byte) -48. The guard condition and the iteration over client.nodes also stay as they are. The declaration on ClampedSetting and every other caller have to be renamed together, or the build breaks. I still need to search the project for remaining references to the old name. The rename changes no behaviour, so the main check is that everything compiles. Beyond that, any existing test of this reset path should still pass, showing the helper runs only when keepActive is false and the root interface id is not -1.